The schedule calendar's NavGraphContent types its isFirstState parameter with an unclear generic, j3_2<Boolean>, imported from a1. That hides what the value is. It should be declared as the Compose runtime's read-only State of Boolean, so readers and callers can see what it holds, consistent with the sibling content classes.

NavGraphContent takes isFirstState as j3_2<Boolean>. Its only import for that is a1.j3_2, and the name says nothing about what the value is. Sibling classes in the same package take the same value, and I'm giving them all the same treatment: ScheduleInsetsContent, AnimatedAgendaContent, ScheduleScaffoldContent (which also has pendingFlag) and ScheduleActivityRA all move to androidx.compose.runtime.State, while ScheduleScaffoldContent's scaffoldState moves to androidx.compose.material.ScaffoldState. The neighbouring parameters here already use readable Compose types such as MutableState, SnapshotStateList and ModalBottomSheetState. The read-only State interface fits because this class only receives the value and doesn't need to write it.

The fix is to swap the import for androidx.compose.runtime.State and change the parameter type. Nothing else in this class should need to change. Whoever constructs NavGraphContent passes the same object, so this only holds if j3_2 really is the same Compose State type. If it is, this is a pure renaming. I still need to check the call sites and any reads of isFirstState.value. The build compiling cleanly is the main check, plus a quick look that the first-load behaviour is unchanged.